Several Robolectric test classes each reset the shared DialogManager by hand with the same two reflective lines, copied into each one's setup or restart. The copies can drift apart. Each test needs one shared way to start as a fresh process with no pop-up queued or showing.

The same reset appears in AiEntryTest, MainActivityTest, FlutterChannelTest and UniAppTest setUp, and in the Start restart path. It nulls DialogManager's private `current` field and clears its private `queue` ArrayList, both through reflection on DialogManager.instance. UpgradeTest has its own private helper, which relies on a cached `current` field handle. The reset exists because DialogManager is a singleton that outlives each test, so a pop-up left by one run would block or reorder the next. I'm putting one top-level function next to Host in the shared test-support file. A top-level function can be called bare from the Start class, probably in that same package, and the other test packages can import it. A method on Host or an extension would need an instance the restart code doesn't always have. The reflective body stays exactly the same.

After that, every caller switches to the shared function, AiEntryTest, FlutterChannelTest, Start and UniAppTest drop their DialogManager import, and the UpgradeTest private copy goes. UniAppTest still resets the DCUniMPSDK `running` field itself, so its comment needs to say that only the pop-up part is delegated. UpgradeTest's `current` field may now be unused, which I should check. The existing dialog tests already check the outcome. They pass only if no earlier pop-up leaks into the next test, so they should keep passing unchanged.